The preview dialog keeps a grid flag whose name says the opposite of what it does. When the flag is true the ruled lines are drawn, yet it is called "hide grid". Anyone reading the render code, the constructor or the checkbox listener has to invert it in their head, and a comment exists only to explain the inversion. The flag should be named for what it actually does. Preview behaviour and the "hide grid" checkbox must work exactly as they do now.

Today `PreviewDialog` holds `boolean hideGrid = true` and takes a constructor parameter of the same name. When rendering, it sets `AppSettings.noteCount = (hideGrid ? 2 : 1)`, and the comment there says 2 draws the lines. So a true value means the grid is visible. The `preview_hide_grid` checkbox is initialised with `setChecked(!this.hideGrid)`. `HideGridListener` stores `!paramBoolean` back into the field, and its doc comment has to explain that the stored state is inverted. The logic is consistent, but the name describes the checkbox, not the field.

I could flip the field's meaning so that it really hides the grid. That would mean inverting the default, the ternary, the checkbox initialisation, the listener, and every value callers pass to the constructor. That is easy to get half right, and the only goal here is readability. Renaming the field and the parameter to `showGrid` keeps every boolean value and expression the same. The checkbox id and the listener's name can stay as they are, because the checkbox really does hide the grid. Its checked state remains the inverse of the field.

The listener lives in another file and writes the field directly, so it changes together with this one. Its comment gets trimmed. The comment next to `noteCount` should mention the new name. Constructor callers pass the boolean by position, so they still compile and behave the same, but any local variables there named for hiding probably deserve a look. A test should pin down three things: with true passed in, the checkbox starts unchecked and `noteCount` becomes 2; after checking the box it becomes 1; and toggling re-renders the preview.